In AdCacheTimer, several method names don't match what the methods do. clearLoadTimes actually clears click and buffer times and leaves load times alone. resetServerTime saves the last interstitial time. isSyncDue checks a two-minute gap since the last interstitial. Callers get misled. Rename them so each name says what the method does, with no change in behaviour.

Today clearLoadTimes empties clickTimes and bufferTimes but never touches loadTimes, so its name says the opposite of what happens. AdCacheManager.resetCache even carries a doc comment warning that load times are kept. resetServerTime only calls AppPrefs.saveLastInterstitialTime, and nothing about a server is involved. isSyncDue reads AppPrefs.getLastInterstitialTime and returns true once at least 2*60*1000 ms have passed. It never uses its adId parameter. I'll rename these to clearClickAndBufferTimes, saveInterstitialTime and isInterstitialGapOver and fix the javadoc that points at the old name. The alternative is making clearLoadTimes really clear load times, but that would change behaviour. I'm leaving the unused adId parameter as it is, since removing it would touch every caller.

Callers have to follow the rename. AdCacheManager.resetCache calls the clear method. The interstitial listener's onAdClosed calls the save method, and its comment mentions the gap check. Any other callers of isSyncDue still need a look. While I'm in there, I'll give the listener and the access$ helpers readable names too. A test should pin down three things: clearing leaves loadTimes intact, and the gap check returns false just after a save and true only at or past two minutes.